The dialog builders (DialogCreate.Builder, DialogFragmentBottom.Builder) and OssController now use shorter, clearer method names. The year-check and maintenance screens, including YearCheckItemActivity, still call the old names, so the module no longer builds. Every call site needs to use the current names while behaving exactly as before. That means the same layouts, no close view, the same close handling, and pending photos getting an OSS object key at selection time, so inspection items and their photos keep saving and uploading correctly.

YearCheckItemActivity builds two DialogCreate dialogs. One is the save-remark prompt shown when leaving with unsaved changes. The other is the write-content dialog in doOpertion_DiaLogText, which hides the close view but still sets a close listener that hides the keyboard and dismisses. Both use the old names setAddViewId, setIsHasCloseView and setDialogSetDateInterface, and the write-content dialog also uses setCloseViewOnClickListener. In onActivityResult, a returned photo gets a fresh key from OssController.getObjectKey("oss_image"), and its upload is marked not yet done. The builder and controller methods have probably been renamed, so these calls break.

The fix is a mechanical move to the current names: setLayoutId, setShowClose, setDateInterface, setClickListener, and generateImageName. Sibling screens like YearCheckingActivity and MaintainCheckItemActivity make the same switch. I rename rather than add compatibility shims, because old aliases would leave two names for one behaviour. I still need to check that each renamed method keeps its old meaning. In particular, setClickListener must still be the close-view listener and not a general click handler. Otherwise the keyboard-closing dismiss in the write-content dialog would fire at the wrong moment. I also need to check that generateImageName returns a key in the same format and with the same uniqueness as getObjectKey. The local image's key is stored before upload, and the replaced list keeps only the latest photo.

Other files that need the same update include the bottom-sheet builder callers (setIsVisitCancel becomes setShowCancel), the back-key flag (which becomes setCancelable2), and the YearCheckStrUtils and YearCheckEnums helpers used by the completed-details screen. Verification: the module compiles. Both dialogs open with the right layout and no close view, and the write-content dialog still dismisses and closes the soft keyboard. A retaken photo leaves a single pending image with a new "oss_image" key.